Tapping any of the promo links in the guide screens (banners, GIFs, native cards, bottom bar) does nothing at all on phones without Chrome. The link is aimed only at Chrome, and if that fails the tap is silently dropped. Users see a dead button and get no feedback. The link should still open on such devices, for example in whatever browser is installed. If nothing can open it, the app must not crash. The behaviour should be the same on every screen that shows these links, and it should be easy to keep that way.

Today every click handler in AxieGuideLinesActivity builds a view intent with the custom-tabs extras and calls setPackage("com.android.chrome"). It fills in the URL through CustomTabLauncher.applyLink with a "qurekalink", "qurekalink1" or "qurekalink2" key and an empty default. Then it calls startActivity inside a try whose ActivityNotFoundException catch is empty. The comment on the first one says it plainly: when no installed app opens the link, the tap opens nothing. Pinning the package to Chrome makes that case common rather than rare, because any device without Chrome lands in the empty catch.

The same try/catch pattern is copied into AxieGuideActivity, AxieGuide_StartActivity and AxieGuide_ScriptionActivity, one block per clickable view. I could fix it in place by adding a fallback inside each catch: strip the package and retry. That would repeat the same few lines in well over a dozen handlers, and the copies would drift. I could also drop setPackage everywhere, but then the Chrome custom-tab behaviour is lost on devices that do have Chrome. CustomTabLauncher already owns how the link is put onto the intent. So I am giving it one more entry point, launch(activity, intent), that does the start, the Chrome-less retry and the final swallow of the exception in one place. Each handler then ends with a single call to it.

Edge cases follow from that. When the first attempt fails, the retry should keep the URL and the extras and clear only the package. If the second attempt also finds no handler, it must still catch ActivityNotFoundException so the tap stays a no-op rather than a crash. The empty default passed to applyLink means a key that is missing from preferences may leave an intent with no usable data. I still need to check what applyLink does in that case, and whether launch should bail out early instead of trying twice. The handlers in AxieGuide_StartActivity run after AdHelper.showInterstitialAd hands them off, so I want to confirm the activity passed in is still valid when the runnable fires.

Beyond the handlers, the ActivityNotFoundException import goes away from each activity that no longer catches it. I still need to check AxieGuide_StartActivity's imports. AxieGuide_ScriptionActivity refers to the helper as links.CustomTabLauncher. I keep that form there, but it is unclear why that file differs, and it needs a look so both references resolve to the same class.

A test should pin down three things. With Chrome resolvable, the intent that gets started still targets com.android.chrome and carries the custom-tab extras. With Chrome absent but another browser present, the link opens there with the same URL. With no handler at all, launch returns without throwing.